The level editor reaches into shared data arrays with bare numbers. The object animation slot is written as anim[2] and the teleporter energy limit as getData()[3]. Nothing in the code says what those positions mean, and nothing ties them to the classes that own the layouts. Those literals should give way to names that state intent. Then a layout change can't quietly break copying objects or saving teleporter energy.

Right now copySpriteObject clones a MovingObject's animation straight from anim[2] into anim[2] when its animation id is above 0. The level-saving loop writes mTotalEnergy * TELEPORTER_OPEN_RATIO into element 3 of each teleporter's data array. That loop runs after every capsule is counted. Both numbers encode layouts owned by other classes. A reader has to know from elsewhere that slot 2 is the object animation and slot 3 is the energy limit. The same cleanup is going on in other classes too: time pickup data, elevator movement, rocket data and the time gauge are all moving to named indices.

I'll refer to the owners' constants directly, AnimationEditor.OBJECT_ANIMATION_INDEX and Teleporter.ENERGY_LIMIT_INDEX, and not declare local copies in the editor. That keeps a single definition next to the code that actually reads those slots. I still need to check that both constants exist and equal 2 and 3. Behaviour must stay identical. A test should check that a copied MovingObject gets its own cloned animation in the same slot. It should also check that each teleporter's energy limit still equals the total energy times the open ratio.